The knowledge base search dialog behaves badly in two cases. If the user closes the dialog before a search finishes, the late results still try to render into a dialog that no longer exists, which raises errors. If the search fails, for example because the query cannot be embedded, "Searching..." stays on screen forever. A closed dialog should quietly drop late results, and a failed search should replace the placeholder with a visible failure message.

The search runs on a background thread. It gets a query vector from KnowledgeBaseManager.getVetorFloat, calls findSimilarChunkByKBId with a limit of 8, and then uses Display.asyncExec to call createResultItems and lay out resultsContainer and its ScrolledComposite parent. Nothing checks whether the dialog is still open when that runnable executes, so closing the dialog first means touching disposed widgets. The catch block only prints the stack trace, so the UI never learns about a failure. A null vector also is not caught explicitly, and it would probably fail later with a less clear error inside the search call.

My plan has three parts. I return early in the UI runnable when resultsContainer is disposed. I treat a null vector as an error with a readable message. In the catch block I post a UI update, guarded by the same disposal check, that calls createResultItems with an empty list to clear "Searching..." and then adds a Label reading "Search failed: " followed by the exception message. I reuse createResultItems for the clearing so the existing cleanup path stays in one place. Two tests should cover this. The first closes the dialog mid-search and checks that the display's runtime exception handler records nothing. The second uses a config with no key and checks that a "Search failed" label appears and no "Searching..." label is left.